When a teacher grades a class test, each question page only records a deduction and a typed comment. The teacher cannot attach pictures or a voice note, even though the question editor supports both. The teacher also cannot record which wrong options the student chose: the score always goes out with no images, an empty sound and no answer. The teacher should be able to tap the options the student wrongly picked, and tap again to undo. The teacher should also be able to add pictures from the resource library and record, play or delete a voice note. All of this should reach the saved score.

Today ClassTestFragment builds its ScoreInfoEvaluate in the "Next" handler from three things: the deduction in textViewGrade, the trimmed comment, and hard-coded blanks. Images are a fresh empty list, sound is an empty string, and no answer is set. The page already binds imageViewAddImage, imageViewAddVoice, imageViewDeleteVoice and flexBoxLayout, but nothing drives them. The option rows come from HomeworkFragment.showChoices into linearLayoutChoose. They only display the question and its right answer, so the teacher has no way to say what the student actually chose.

The homework grading page, CheckHomeworkFragment, has the same gap for pictures and the voice note, and it sends the same blanks. I don't want to write the picture and recording logic twice. I'll put it in one package-private helper, GradeNote, and have both fragments use it. The helper takes the hosting fragment and the four views. It shows the add buttons, opens ChooseVideoFirstPageActivity with type "2" for a picture, and records with VoiceRecorder after asking for RECORD_AUDIO. The voice button records, then stops, then plays. Its img() returns a copy so the score never shares the helper's list. Because the picture comes back through startActivityForResult on the fragment, each fragment has to override onActivityResult and forward it. Each also has to release the helper in onDestroyView next to voicePlayer, so a recorder or MediaPlayer doesn't outlive the view. The "Next" handler then reads note.img() and note.sound() instead of the blanks.

The wrong picks are specific to the class test, so they stay in ClassTestFragment. After showChoices fills linearLayoutChoose, I walk its children alongside the keys list. The loop stops at whichever runs out first, in case the counts differ. I skip two kinds of rows. One is the row whose key equals classTest.getQuestionAnswer(); I compare with TextUtils.equals, so a null answer is fine. The other is any row that already has a click listener. A voice option plays on tap, and overwriting that would break playback. Each remaining row toggles on tap. If removing the key from the wrong list fails, the key was not there, so I add it and paint the row with a red colour resource; otherwise I clear the background to transparent. The list is a final field, and "Next" sends a copy of it, or null when nothing is marked, so an untouched question sends no answer rather than an empty one.

I'm not reusing the existing choice-highlighting path inside HomeworkFragment.showChoices. That code is shared with other screens, and adding tap state there would leak grading behaviour into pages that only display. Keeping the listener local also keeps the state next to the field it feeds.

Edge cases to watch: tapping the same option twice must leave it unpicked and off the list. The delete button must stop any playback before clearing sound. A failed recording must leave sound empty and say so. The fragment's activity is cast to BaseActivity for the permission check, which probably holds for ClassTestActivity but still needs a look. If the page view is torn down before note is created, the null check on note skips release in onDestroyView.

A test should check several things on a class-test page. Tapping a wrong option adds its key to the submitted answer, and tapping it again removes it. The right option and a voice option do not react. With RECORD_AUDIO granted, two taps on the voice button leave a note and show the delete button, and that path reaches the score's sound. The homework-check page should get the same voice check.